Tracking for article and link taps is built by an `ArticleLinkFactory` that is imported from different packages in different places: `view.task` in one file, `view.helper` in another. Callers should all use one shared factory, so that tap records (scene, id, position, read source) come out consistent across feeds and banners.

This file currently imports `ArticleLinkFactory` from `view.task`. The banner listener in `view.navigation` imports it from `view.helper`. So the same tracking concept is reached through two package locations, and the records built for taps may differ between screens. I'm consolidating on a single class in `view.service`. It holds the page type, link scene and read source enums, plus the `create`, `createLink`, `createPinnedLink`, `buildExtras` and `readSourceOf` builders. Then I point every caller at it, and this file only needs its import switched.

The risk is that the call sites here rely on methods or enum values the old copies had and the new one lacks. `ReadSource` only offers `UNKNOW` and `ARTICLE`, for example. I still need to check each use in this file against the new signatures. Whether the old classes can be deleted depends on the other callers, which still need a look. A test should confirm that a tap builds an `ArticleLink` with the expected scene, id, 1-based position and pinned flag.